"Open now" is unreliable. On a place's screen, places that are open are often shown as closed: any place whose schedule lists several days, such as "12345", never counts as open. The hours check is also off, and places whose hours run past midnight are judged backwards. The "open now" filter in the lists has the same hours problem. Both should give the same, correct answer for ordinary hours, for hours past midnight, and only on the days a place is open, because users rely on this to decide where to go.

In `isPlaceOpen` the current time is built from hour, minute and a zero-padded zero, which gives a six-digit HHmm00 value. The schedule hours `htn` and `hdn` are HHmm, which is what the schedule filters compare them against, so the two sides are on different scales. The `getPlacesByFilters` open-now condition builds its time the same way by appending "00". The place check also compares `syd` to the day number with equality, but `syd` holds a list of open days. Finally, its branch for hours past midnight (`hdn < htn`) asks for `htn >= time OR hdn < time`, which holds at any time of day.

I'm making the place check match the list filter instead of writing a new rule. The filter already matches the day with LIKE and already has the right past-midnight shape: open from `htn` onward, or before `hdn`. So in both places the time becomes plain HHmm, and the place check takes the same day match and the same overnight condition. The day lookup still maps Sunday's 0 to 7, and the single digits 1 to 7 make a substring match unambiguous. Opening is inclusive and closing is exclusive in both branches.

A test should run both the place check and the list filter on one schedule for one place, and expect them to agree. It should cover a window around now on all days (open), the same window on another day only (closed), a window later today (closed), and two overnight ranges: one open now and one that closed earlier. Times near midnight need wrapping, so windows that would cross it are skipped.